The navigation-tab enum in app.navigation is called Order, which reads like a shop order rather than a bottom-bar tab (Home, More and so on). Every check such as "is the current path the Home tab" becomes confusing. Rename it to say what it is, with no change in behaviour.

In UiRunnable, the reload step runs only when three conditions hold: the screen is Screen.Web, UrlRouter.findNavItem for the current path and offline mode returns Order.Home, and UrlRouter.hasNavPath is true. It then calls activity.loadHome(true, true). The logic is fine. The problem is the name. Order is used for the tab type in MainActivity (pendingTab, openTab), in the home coroutine's drawer check, and in AppScreens.BottomNavBar. In a restaurant-oriented app it is easily taken for something else. I prefer a real rename to adding an alias next to the old name, because an alias keeps both names in circulation and leaves the confusion in place.

This file needs only its import and the one comparison changed to the renamed type. Every other user has to move at the same time or the build breaks, and the comments that name the type should move with them. BottomNavBar maps tab ordinals 0 to 5 to icons and labels, so the rename must keep the same constants in the same order. The test to pin down is that the Home-reload condition and tab selection behave exactly as before.